The second dependency graph is never built by the app itself. Only the test constructs it, directly from a wiring module and the app. The running application should own a single graph that it builds at startup, so that the app and the tests work with the same instance.

Right now the test in ComponentGraphsTest builds the second graph itself with new ApplicationComponent(new WiringModule(), app). It has to name HostApp through a @Config(application = HostApp.class) annotation so Robolectric uses it. Nothing in the running app holds that graph, so a test would pass even if the app never wired it. I want HostApp to create its ApplicationComponent in onCreate, after super.onCreate(), and expose it as a public graph field. Then the test reads app.graph instead of building its own copy. The WiringModule import and the explicit construction leave the test.

I am also dropping the @Config annotation. That only works if the manifest's application class already resolves to HostApp, which I should confirm. Otherwise the cast of RuntimeEnvironment.getApplication() fails. The SwitchingProvider loop over ids -1 to 14 stays the same, so it now checks the app-owned graph. Separately, the activity test should assert that the graph's component is the same object as the application.